Visibility calls in the web view client, and in several other UI classes, pass raw integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean, and some files add comments just to explain them. The calls should use Android's named visibility values so the intent is clear without comments. Behaviour must stay exactly the same.

In PopupWebViewClient, one path hides the loading indicator and sets the motion_webView to 8. The close callback sets motion_coverPopupWebView to 8, sets motion_webView back to 0, then removes and destroys the popup web view. Those are View.GONE and View.VISIBLE, but the numbers hide that. The same pattern is repeated in CoverWebViewClient, EditFocusListener, NavItem, TermsItemView, FindIdActivity, EmailDomainValidator and MyInfoClickListener. A few of those carry comments like "8 is View.GONE", which only exist to decode the literal.

I'm swapping each literal for its View constant. The values are the same compile-time constants, so behaviour doesn't change, and View.GONE stays GONE rather than becoming INVISIBLE, so layout space is still released. The comments that only translated numbers get dropped or reworded. Any file that doesn't import android.view.View yet, such as EmailDomainValidator, needs the import, and the files not listed still need a look for it. No new test is needed beyond confirming the build, because only the source spelling changes.